Parameter null checks across the app go through an unclearly named helper, `kotlin.i0.d.r` (called as `r.e` or `r.f`). That makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin runtime null check, with every reported parameter name kept exactly as it is.

Today `NetworkModuleConfig.configure` calls `r.e(receiver, "$receiver")` before binding the fixed base URL. Many other classes do the same, including `FaqAnalytics`, `NetworkException`, `TextureSpec` and `ChordRowMapper`. A few places, such as the `b$a$a` lambda and the interface default `c`, use a fully qualified `kotlin.i0.d.r.f` instead. The intent is plainly a non-null parameter assertion, but the name hides that. I don't want to drop the checks, because they guard real inputs like the `FaqJsBridge` id. Writing hand-rolled `if (x == null)` code in each class would also drift. So I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the second argument string unchanged. That includes the mismatch in `BasePresenter`, which passes "view" for `bindable`.

Both the `e` and `f` variants map to the same call. Their semantics probably match, but that still needs a check. The imports change from `kotlin.i0.d.r` to `Intrinsics` in each file, and the fully qualified calls are swapped in place. The `LoadCallback` doc comment still mentions "r.e" and needs a look. A test should pin down that passing null still fails in each method and that the message names the same parameter.